NewWordFragment sizes its password and color dialogs with bare numbers (-1 and -2) for width and height, so readers must know the platform encoding to see what size is meant. The sizing should say match-parent width and wrap-content height plainly, with no change in behavior.

In the menu handling of NewWordFragment, both the PasswordDialog branch and the menu_add_colors branch call getWindow().setLayout(-1, -2) before show(). Those values are the encodings for full width and content height. I'm already replacing literals elsewhere, such as in LockedNoteListener's password dialog, the SDK checks, the Enter key code and the tint color. So this file should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the others. The constants hold the same values, so the dialogs size exactly as before.

I'll check whether android.view.ViewGroup is already imported in this fragment. LockedNoteListener needed a new import, so this file probably does too. I'll leave the rest of each branch alone, including when passwordCallback and colorCallback are set. A test, or a manual check, should confirm that both dialogs still open full width with content height.